The home-screen loan task summary can't parse a response whose unresolved loan task icon list contains a null entry. The schema declares the list's elements as nullable, so the server may legitimately send one. When it does, parsing of the summary fails. The adapter should accept null icons inside the list, just as it already accepts a null list, so the screen keeps working with valid data.

In LoanTasksSummaryAdapter, field 1 is parsed with StringAdapter.list().nullable(). That accepts a missing or null list, but every element has to be a non-null string. The comment beside it admits this: the declared element type allows null, but StringAdapter has no nullable wrapper. So a valid response with a null icon fails to parse. The fix is to use NullableStringAdapter for the elements, which makes the list adapter List<String?>?. I'll also reword the comment.

The declared type of unresolvedLoanTasksIcons and the matching field on the query's model class probably have to become List<String?>? too. The toJson side of this adapter probably needs the same nullable element adapter, so writing mirrors reading; that still needs a look. The same bug exists in LoanTasksAdapter2 for the unfinished aggregated query, and I'll fix it there in the same way. Callers that render icons will now see nulls and must skip or handle them. Tests should parse lists that are null, empty, all strings, and strings mixed with nulls.